The Robolectric tests for the select-friends screen and the chat screen each carry their own copy of the code that lays out a RecyclerView and fetches a row view. The copies have already drifted apart: one uses a 5000-pixel height and the other 30000. Tests should share a single way to get a laid-out row, so list-row tests behave the same everywhere and stop failing when a row falls off-screen.

At present, SelectFriendsActivityTest and ChatActivityTest each define a private row helper. Each one measures its RecyclerView at an exact width of 1080 and an exact height, calls layout, and then returns findViewHolderForAdapterPosition(position).itemView. Apart from how each finds its list, the only difference is the height: 5000 for select-friends and 30000 for chat. RecyclerView binds only the rows that fit in the laid-out area. With a shorter height, a long enough list leaves later positions with no view holder, and the call then dereferences null. I'll move the helper into TestSupport, which already holds shared statics such as ref.

For the shared height I'll take the larger value, 30000. That way select-friends gains headroom and chat keeps its current behaviour. I'm not adding a height parameter, because no caller needs a different one. The per-test row helpers will stay as thin wrappers that look up their own list: findViewById for select-friends, and activity.userMessagesList for chat. Once ChatActivityTest no longer names RecyclerView directly, it can drop that import. The existing row assertions in both tests are enough to confirm nothing regressed.